The app start test checks things that are not the startup behaviour: which Application class Robolectric runs, a static context and an encoder singleton. Meanwhile the config values an unpaid user actually gets from the server (interstitial unit, banner unit, upgrade-item flag) are not checked by it. The test should confirm that a normal start loads the complete app config and sets up the interstitial, and nothing more.

Right now appLoadsTheConfigAndSetsUpTheInterstitialForTheUnpaidUser starts by asserting that RuntimeEnvironment.getApplication() is an App, that App.getContext() is non-null and that TextureMovieEncoder1.getInstance() exists. It then polls for up to 10000 ms until AdsManager.sharedInstant().interstitialAd is set. After that it checks that bPro is false, that sInterstitialType is "admob" and that sMarketUrl is the market link. The first three assertions test wiring, not outcomes. If the App class or its context were wrong, the interstitial would never appear and the timeout assertion would fail anyway. The encoder singleton has nothing to do with config or ads. I am dropping those three assertions, along with the RuntimeEnvironment, App, TextureMovieEncoder1 and assertNotNull imports that only they use.

What this test should pin down is the config as startup leaves it. I am adding checks that sInterstitialId is "interstitial-unit", sBannerAdsId is "banner-unit" and bShowUpgradeItem is 1. Two of these duplicate the server-side checks in ServerConfigTest's full-load test, which I am removing, so the end-to-end path becomes the one place that asserts them. ServerConfigTest keeps its stored-preferences and unknown-app tests. The expected values depend on what the stub config that ConfigServer serves to this test contains, so I still need to check that file before relying on them.